Three tests in the history-record test class each open the reading history screen with the same four steps. They launch HistoryRecordActivity, start the next started activity, let the screens settle, and idle 500 ms. Each test repeats these steps word for word. If the way the history screen comes up ever changes, for example a longer idle for records to load, every copy has to be found and edited the same way. I want these tests to open the history screen through one shared step. Each test should keep doing exactly what it does today, so that future tests and tweaks stay consistent.

Today each of the three history tests opens the screen inline. The next-day-navigation test, the new-year's-eve test and the pick-a-day-then-page-and-fold test all call HistoryRecordActivity.launch on the application. Then they pass shadowOf(application).getNextStartedActivity() to Launch.start, call Screens.settle(), and call ReadingSteps.idle(500). The only thing that differs between them is what happens before and after it. Some seed records before opening, some start TestServer, and some use click or ReadingSteps.touch. Nothing about the opening itself varies, so the duplication is pure repetition.

I'll pull the four steps into a private static helper, openHistory, that returns the started Activity. A doc comment will say it opens the history the way its launch does and lets records load and the calendar settle. It declares throws Exception, since the callers already do and the inline steps run in methods that declare it. I considered a JUnit @Before, but that doesn't fit. Two of the tests call record(...) before opening, so the records have to exist before the activity loads them, and a shared setup would open the screen too early. A helper called at the point of opening keeps that ordering. I'm doing the same consolidation in the column-details tests, where three tests repeat the steps to reach the replays screen.

Order matters. TestServer.start() and any record(...) calls stay before openHistory() in each test. Only the four opening lines move, and their order inside the helper stays the same. The 500 ms idle stays as it is, because it is what the calendar's has-data markers and the foot layout visibility depend on.

There is no production change and no new behaviour, so no new test is needed. The three existing tests are the check. They should pass unchanged, including the assertion on no_foot_layout visibility, the iv_has_data marker on the new-year's-eve cell, and the picked day surviving a page back and a fold. If any of them changes outcome, the helper has altered timing or order and needs another look.